In the points history, a booking where points were spent has its amount shown in the spend view. Its accessibility description, though, is built from the earned-points view, so screen readers do not announce the spent points next to the reason. Spent rows should read out their spent amount.

Right now the view holder builds the row's content description with bindDescription. It passes, in order, eventDescriptionView, totalEarnedView, eventPointsView and descriptionView, and bindDescription reads them by index. For a spent booking, bindStrikeAndAmount puts the amount in eventPointsSpendView instead. So the third slot points at a view that does not hold what the user sees, and the spoken description misses the spent points.

The fix I want is to choose the third view per item: eventPointsSpendView when item.spent is non-null and not 0.0, otherwise eventPointsView. I am changing the list that goes in and leaving bindDescription's index contract alone, since other callers probably depend on it. I will update the comment so the order stays accurate. The existing note says the description listener reads the points text at first layout, after bindStrikeAndAmount has run. That should hold for the spend view as well, but it still needs a look.

A test should post a spent booking with a comment, open the history tab, and check that the reason's content description contains "-45 points".